The bank recipients Compose screen no longer matches the code around it. It still uses the old names for view model callbacks, view state fields, dimension fields and the payment option, availability, recipient and account models, so the screen and its preview are out of step with the current view model and domain layer. I want the screen built against the current names, with the preview's sample data filled in for today's model shapes. The recipient card should show the account number in its display form. Layout and click behaviour should stay as they are.

Right now the screen hands `model::onAddAccountButtonClick`, `model::onRecipientClick` and `model::onAmountInfoClick` to the layout, and calls `model.setMediator(mediator)` from a `LaunchedEffect` keyed on the mediator. The view model now exposes `onAmountInfoClicked`. The screen's counterparts for the other callbacks are probably `onAddBankRecipientClicked`, `useBankRecipient` and `initialiseMediator`, which I still need to confirm in the view model. The layout reads `titleText`, `descriptionText` and `recipientItems` from the state, each wrapped in `orEmpty()`. It pulls a single `horizontalPadding` from the title dimensions and `cardHorizontalPadding` and `cardTopPadding` from the card dimensions. The card dimensions class now declares `topPadding` and `horizontalPadding`, so those references already fail.

I'm renaming the call sites rather than adding deprecated aliases on the view model, state and models. Aliases would leave two names for the same thing across the presentation and domain layers, and the screen is the only consumer that needs to follow. The state's new fields are `screenTitle`, `screenDescription` and `bankRecipientViewItems`. I'm dropping `orEmpty()` on them, which assumes they are non-null. If any turns out nullable, the `Text` and `items` calls will not compile, and that tells me quickly. The comment saying null texts become empty strings then no longer describes these two `Text` calls and probably needs rewording. Title and description now have their own horizontal paddings, `titleHorizontalPadding` and `descriptionHorizontalPadding`. The two can diverge, but the values need a check so the visual alignment does not shift by accident.

On the card, the account line reads `account.accountNumber`. The account model now has `number` and `numberToDisplay`. I'm using `numberToDisplay` because the card is presentation and should show the formatted form, not the raw value. The name line still reads `recipient.fullName`, while the preview passes `initials` and no full name. So `fullName` is probably derived on `Recipient`, and I'll confirm that rather than assume it.

The preview needs the most rewriting. `PaymentOption` now takes `code`, `feeBeforeDiscount`, `totalFee` and `totalFeeCurrency`, plus `rate`, the receiving and sending amounts with their currencies, and `requirements`. `PaymentOptionAvailability` now takes `maxAmount`, `isAvailable`, `isVisible` and `reason`. `Recipient` gains `companyTitle`, `initials`, `email`, `reference`, `relationship`, `availability`, `receiverAccountDetailsDisplay`, `isTrusted` and `metadata`, and the account uses `type` and `number`. I'm passing null for the optional fields and keeping the sample values from before, so the preview still renders something representative. The list key is a random UUID per item, so the preview cannot hit the duplicate-key crash that `LazyColumn` throws.

Around this screen, the card dimensions class loses its `internal` modifier, probably because a public composable signature exposes it. The view model constructor becomes `internal`. The fragment takes its `mediator` property directly and switches `execute` to an extension on the action. The view model also stops passing `inPaymentOptionSelected` and renames the info sheet parameter to `tgModalParams`. None of that changes the screen's code, but it all has to land together for the module to build.

A Compose UI test should cover the wiring. The title and description render from state. Tapping a card invokes `useBankRecipient` with that card's recipient, and the add row and the info affordance hit their callbacks. The card shows `numberToDisplay` rather than `number`. Ideally the test also checks that `initialiseMediator` runs once per mediator, not on every recomposition.